When the one-time "run immediately" schedules cannot be cleaned up, the whole default schedule recreation is abandoned, so the Essential Data Gathering schedule may never be restored. The cleanup failure should be recorded, and recreation of the default schedules should still proceed.

Right now the recreation path calls deleteRunImmediatelySchedules() as its first step inside the outer try. Any exception it throws jumps straight past the Essential Data Gathering check built from TaskCollectedTime, with its TASK_NAME and TASK_COLLECTED_TIME criteria, and past whatever recreation follows. So a problem in a housekeeping step blocks the real work. Deleting finished one-time schedules is a tidy-up that the recreation does not strictly depend on. I want a failure there to be logged and then skipped over.

I'll wrap only that call in its own try/catch and log at SEVERE through ScheduleHandler.logger, including the current thread and the exception. The catch has to go around the call itself. Loosening the outer handler would not work, because that would still skip the recreation. If the cleanup fails, stale one-time schedules may stay around until a later run, and I accept that. A test should make deleteRunImmediatelySchedules throw and check that the default gathering schedule is still recreated and the error is logged.